The nationality tracking fragment hides its dialog helper, progress layout, mask view, request-number field, verify button, input layout and request queue as private. The shared listener and action code can't reach them. Those fields should be readable and replaceable from outside the class, so the tracking screen's buttons can be driven the same way as the other screens.

Today NationalityTrackingFragment keeps dialogBuilder, layoutProgress, maskView, numeroDemandeEdtxt, btverifier, numeroDemandeLayout and requestQueue private. The lateinit ones are set in onCreateView, and reading them earlier throws UninitializedPropertyAccessException. The shared listeners and the action object are taking over the button and editor logic for several screens. They need to touch these fields: show the progress layout and mask, read the request number, and queue requests. Other screens in the same effort already expose comparable fields, for example ResultatDemandeActivity's layoutProgress and maskView and CivilAdminRcFragment's requestQueue and maskView.

The simplest fix that matches those screens is to drop the private modifier and keep the types and lateinit semantics unchanged. I am not adding getter functions one by one. dialogBuilder becomes a public var, so callers or tests can swap it. The early-access edge case remains, because the fields are still lateinit. Callers must only use them after onCreateView. Call sites that relied on privacy probably need a look. A test should check that the listeners can reach and update these views after the view is created.